The RC4 screen does not build. It imports ToastHelper from a bare `toast` package that doesn't resolve. It calls ImmersionBar through method names that are unreadable and don't match the library's API. It also calls `KeyboardHelper.hide`, which isn't the keyboard helper's method name. The RC4 encrypt and decrypt screen needs to compile again and behave as before. That means a transparent status bar tied to the toolbar, and dark status and navigation icons except in night mode (uiMode 33). It also means the keyboard is dismissed once both inputs are filled, and the warning toasts still show.

Rc4Activity currently sets up ImmersionBar through six calls whose names are unclear and don't match the library. From the arguments and the order, I read them as titleBar on the toolbar, statusBarColor transparent, transparentNavigationBar, then statusBarDarkFont and navigationBarDarkIcon, both driven by `uiMode != 33`, and finally init. MorseActivity and RandomActivity use the same sequence, so I'm mapping all three the same way and keeping the night-mode condition unchanged.

The ToastHelper import points at a `toast` package. The shared helper lives at com.telritix.app.util.ToastHelper, and the sibling activities are moving to that same import. The encrypt and decrypt paths call `KeyboardHelper.hide(binding.getRoot())`. The other screens are standardising on `KeyboardHelper.hideKeyboard`, so I'll use that name in both branches. I'm not adding a wrapper or an alias for the old names, because one canonical helper is simpler than keeping two spellings alive. I still need to check that KeyboardHelper resolves here without an explicit import, since none appears among the imports I'm touching. Probably it sits in the same package.

Behaviour otherwise stays the same. The keyboard is hidden only when both textInputEditText and textInputEditText2 are non-empty. The hide happens after both emptiness checks, so a validation warning leaves the keyboard open for correction. The RC4 logic and toasts are untouched.

The real test is a clean compile. Beyond that, a check should confirm a few things: the toolbar sits under a transparent status bar, and dark icons appear in day mode but not when uiMode is 33. Tapping encrypt or decrypt with both fields filled should dismiss the keyboard. Leaving a field empty should show the warning without hiding the keyboard.